In the Volley request helper, two names misdescribe what they hold. The login request builds its URL-encoded form body in a local variable called `cache`, and the form-posting method `getString4PostWithForm` calls its map of form fields `jsonParams`, both in the signature and in the Javadoc. Rename both so the names match what the values are and readers aren't misled. Behaviour should not change.

In the anonymous request's `getBody()`, the helper builds an `email=...&passwd=...` string. It URL-encodes the user name and password as UTF-8, and if `UnsupportedEncodingException` is thrown it falls back to plain concatenation. It then returns the string's bytes. The local holding that string is called `cache`, which suggests some caching role it doesn't have. I'm renaming it `body` in the declaration, both assignments and the return. The encoding, the fallback and the `getBytes()` call all stay exactly as they are.

`getString4PostWithForm` takes a `Map<String,String>` named `jsonParams`, but the anonymous request's `getParams()` returns that map, so Volley sends it as form fields, not JSON. The Javadoc already says "表单参数" (form parameters). Renaming the parameter to `formParams` means updating the `@param` tag and the reference inside `getParams()`. Java parameter names don't affect callers, so no call sites change, and the map is still `final` for the inner class capture. I'm not renaming the method or changing its signature types. Nothing observable changes, so compilation is the main check. An existing test of the login body format or the form-post params should still pass unchanged.